Callers across the app reach the Retrofit service interface under two different short package names, `api.LdfService` and `service.LdfService`. Consolidate on the single network-package interface, `com.renlavel.lottedutyfree.network.api.LDFService`, so every screen talks to one service type. This keeps the network layer in one place and avoids duplicate definitions drifting apart.

Right now this fragment imports `api.LdfService`, holds an optional `ldfService` of that type, and creates it in onCreate with `Http.getRetrofit().create(LdfService::class.java)`. Other screens differ. Some import `service.LdfService` and others `api.LdfService`. `ProductDetailActivity` even mixes the two: it imports `service.LdfService` but declares a parameter as `api.LdfService`. The cause is having two parallel interfaces for the same endpoints. Aliasing one to the other would keep both names alive, so I am pointing every reference at the canonical `network.api.LDFService`.

In this file I only need to change the import, the field type and the class literal passed to Retrofit. The rest of the call sites, such as `departInfoCall`, should compile unchanged as long as the new interface declares the same methods. That still needs checking for each method used, here and in the other callers.

Every file that referenced either old name has to move in the same step. Otherwise handlers like `ProductCartHandler`, which receive the service as an argument, will hit type mismatches.

A test or build check should confirm the departure-info request still resolves through `LDFService`.